Running /ew reload picks up edited prices, but layout edits are ignored once a menu has been opened. The enchanting table slots, grindstone slots and anvil instruction slot keep their old positions until a restart. A reload should apply layout changes too, so admins can adjust menus without restarting the server.

In EnchantingTableMenu, emptyHolderSlots and dataShowSlots are static final fields, read from ConfigReader when the class initializes. That happens the first time a menu is built. After that, a reload changes what ConfigReader returns, but these lists never read it again. Prices are probably looked up on each use, which is why they reload and layouts do not. The fix is to make the layout fields instance fields. Each new menu then reads the current config at construction. I could add an explicit refresh hook called from the reload command, but that means more plumbing and is easy to forget. Re-reading per menu is cheap. The same static-field pattern exists in GrindstoneMenu and AnvilMenu, including the anvil tracker and instruction slots, so those need the same change. disableCache stays static here, and I should probably check whether it also needs clearing on reload.

The test should open all three menus first, so the classes are already loaded. Then it edits the layout keys in the yml files and reloads. It should assert that items now appear at the new slot positions: the enchanting table price and the grindstone stored enchantment both at slot 10, and the anvil instruction pane at slot 22.